When a recording stops, the listener is told before the recorder is torn down. If the listener asks for a stop from inside that callback, as the one-minute cap does, the stop hits a recording that is still being finished. The listener should hear the result only after teardown is complete.

Right now innerStopRecording releases the wake lock and cancels the amplitude poll and the duration update. Then it calls notifyError or notifyRecordFinished, and only after that does it stop and release the recorder and remove the MSG_STOP_RECORDING and MSG_RECORDING_TIME_CHECK messages. The comment says this order was picked so the listener hears the result even if stop() throws. But stop() is already wrapped in a try that ignores the exception, so that reason no longer holds. The early callback does cause harm: a listener that requests a stop from inside the callback, as the one-minute cap does, re-enters while recorder is still non-null and the messages are still queued. So a second teardown probably runs on the same recorder.

I will move the notification to the end, after the recorder != null block, and keep the error-0 split as it is. I will also reword the comment. The catch around stop() means the listener is still notified when stop() fails. A test should pin down that a stop issued from the finished or error callback finds no recording left and does not touch the recorder again. It should also check that the listener is still notified when stop() throws. The stop entry point that the callback calls probably needs a look, to confirm it treats a null recorder as a no-op.